The dealer application base screen is hard to read because of unclear local names. In the photo-upload handler, the uploaded file URL goes by a generic name. In the network callback, the payload parameter is called `backO`, yet some branches of the same switch test a variable called `data`. The upload-success branches also hold the URL in a throwaway local. I want this screen to use the same plain, descriptive names as the other apply screens, and to keep its behaviour exactly as it is: caching, upload routing and error messages.

In `updateData`, the second element of `objs` is cast to a String named `obj`. For type 0 it becomes the tag on `takePersonID` and is passed to `userBeanTmp.setTakePersonID`. That value is the uploaded photo URL, so `obj` hides what it is. I'll call it `url`. In `onBackResult`, the payload parameter is `backO`. The 104 and 193 cases check it, cast it to a `JSONObject`, and replace the cached JSON under `keyAccount` and `keyFresh`. Further down, the 2114 and 2110 cases already test `data != null`. A reader has to work out why two names exist for what is clearly the same callback payload.

I'll rename the parameter to `data` so every case reads one name. Before doing that, I need to check what `data` currently resolves to in those later cases. If something else named `data` exists in the enclosing scope, the rename changes which value those null checks see. I want to confirm that they already mean the payload, because this cleanup must not quietly change behaviour. In the 2114 and 2110 branches, the local `url` only forwards `baseBean.getFileUrl()` into `baseActivity.updateData`. I'll pass the call result directly instead. Each of those locals sat inside its own `if` block, so nothing else depends on them.

I'm keeping this to renaming and not restructuring. The sibling activities are getting the same kind of treatment. `keySaler1` becomes `keyDraft`, `dt` becomes `state` or `manageType`, and single-use booleans like `isLogin` are folded into the condition. Matching their vocabulary matters more here than reshaping the callback. The callback interface signature stays the same: parameter names don't affect overriding, so callers and the base class are unaffected.

Tests should confirm that nothing moved. A successful 2114 response with a file URL should end in `updateData(0, url)`, set the `takePersonID` tag and the bean field, and then call `getData`. A successful 2110 response should route with type 1. A failed upload should still show `getExecuteMessage`. Successful 104 and 193 responses should still replace the stored JSON under their keys. A null payload or a non-1 result should leave the cache untouched.